When I open an existing gate entry, the Status field doesn't show the entry's saved status. After saving, going to the listing leaves the details screen and the old listing behind it, so Back walks through stale screens. Show the saved status, and return to a single fresh listing.

While filling the form from `gateEntries.get(0)`, the code calls `acStatus.setSelection` with the parsed `getGateEntryStatus()`. `acStatus` is probably a dropdown-style autocomplete text field. On that kind of view, `setSelection` only moves the text cursor. It does not pick an item, so the field stays empty, and a non-zero index on empty text may even throw. Instead I keep the parsed index in the `statusIndex` field and set the label from `statusList` with `setText(..., false)`, so the dropdown's filter does not collapse to one item. I still need to check that `statusIndex` is declared and that `statusList` is filled before this runs. A status outside the list, or a non-numeric status, would fail here.

The navigation method builds an intent for the listing with a `GateEntryType` extra and just starts it. That leaves this screen and the earlier listing on the back stack. Calling `finish()` alone would not refresh the listing or pass the new type. With `FLAG_ACTIVITY_CLEAR_TOP` and no single-top flag, the existing listing is recreated with the new extras, and finishing removes this screen. A test should check that Back from the listing after a save does not reach the details screen or a second listing, and that an opened entry shows its stored status label.